The sound countdown timer launches its round-timer start work through separate hand-written coroutine classes, one per owner kind. Other launch sites in the game are moving to calls of top-level suspend functions. This timer should start the same work in the same way, without these per-call classes.

Today SoundCountdownTimer switches on its kind. For kind 0 it casts the owner to MultiCardViewModel, and for any other kind it casts to CardViewModel. Each case launches through w_2.l in the view model's scope (X_2.i) by building a dedicated object: StartRoundTimer for the multi-card case and StartCardRoundTimer for the single-card case. Both take a null continuation. Other launch sites, such as the penalty, score, round-end check and reset-timer paths, are being changed to pass a lambda of scope and continuation that calls a suspend function in a Kt class. I want this timer to follow the same pattern, so the launches read the same way across the game.

I will replace the two constructions with lambdas that call StartTimerKt.startTimer and StartRoundTimerKt.startRoundTimer. Each call passes the view model, this timer, and the continuation. The import then moves from StartCardRoundTimer to StartRoundTimerKt. The launch arguments stay as they are: null, 0, and 3. The casts and the scope also stay, so the kind mapping is unchanged. I still need to check that StartTimerKt is reachable without an import. A test should check that each kind still starts its own timer routine in its own view model's scope.